The fan-plus ticket purchase dialog has to be brought in line with the updated network models. Shop item results are now built directly and hold the price as an integer, not a string. Without this, the ticket flow no longer compiles against the shared PurchaseDialog, and ticket purchases break.

The ticket dialog reuses the shop PurchaseDialog. To do that it builds a ShopItemInfo.Result by creating a throwaway ShopItemInfo and calling getResultObj(). It then fills in the brand, the price and a title with the sale count, and it turns getTotalPrice() into a string because the old price field was a string. The models have moved on. Results are now made directly, as Coupon.Result now is in the coupon presenter. The price is an int, and PurchaseDialog and ShopItemPurchasePresenter now use getPrice() without Integer.parseInt.

So I build the result with new ShopItemInfo.Result() and pass getTotalPrice() straight to setPrice. The brand and title code stays the same. I assume getTotalPrice() returns an int or something that widens to one; I still need to check that. A test should open the ticket purchase dialog and confirm that the price and the remaining cash are worked out from the integer value. For example, with 1000 points and a price of 3000, the remaining amount shows -2000.